In ParallelUploader, the FormClient that is passed into the constructor and returned by getClient() is stored in a public field named `task`. The name is misleading, because the class also deals with upload tasks, task counts, task sizes and block steps. Readers of the block-splitting and resume logic easily take it for an upload task rather than the HTTP client. The field and the constructor parameter should be named for what they hold, the client, and the upload behaviour should stay exactly as it is.

Right now ParallelUploader keeps its FormClient in a public field called `task`, and the constructor parameter has the same name. The field is handed to MakeBlockStep in two places: when unfinished records are resubmitted (those with state other than 1) and when new blocks are split out. It also goes to MakeFileStep once successCount equals contextTotalBlocks, and getClient() returns it. The splitting loop already has `taskCount`, `taskSize` and comments such as "compute task size". So `task` is overloaded there, and `new MakeBlockStep(task, taskSize, ...)` reads as if an upload task were being passed in.

I'll rename the field and the constructor parameter to `client`, matching getClient(), and update every use inside the class. I'll leave the upload flow alone: the thread-count logic, the resume loop and the make-file chaining stay as they are. I could make the field private and route access through getClient(). But the field is public, so some other code may read or assign `uploader.task` directly. Before settling on the rename I still need to search the project for external references to `.task` on ParallelUploader instances. If there are none, the rename is purely local. Narrowing visibility can wait for a separate change.

Each step must receive the same FormClient instance that was passed to the constructor, and getClient() must keep returning it. A test should build a ParallelUploader with a known FormClient and check that getClient() returns that same object. If steps can be inspected, the test should also confirm that the blocks produced for a fresh upload and for a resumed one are built around that instance.